The tuner's view lookups are full of explicit casts on findViewById results, such as (Spinner), (TextView), (ImageView) and (ViewGroup). Since the platform's generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the fragment, meter, instrument and toast setup code harder to read. I want these lookups cleaned up across the tuner classes, including the string configuration fragment, with no change in behaviour on either the phone or the tablet layout.

In the string configuration fragment, the phone/tablet decision casts the spinner lookup to Spinner and then checks it for null: a non-null spinner means the phone layout, so update() runs. initTablet casts each of the seven string TextViews in configInstrumentStrings, plus detectAllNotesConfig and autoDetectConfig, to TextView. Every one of these casts is redundant, because findViewById is now generic (T extends View) and infers T from the field being assigned. A null result is still null without the cast, so the null check that picks the layout behaves the same. If an id pointed at the wrong widget type, the unchecked generic cast would still fail when the value is stored into the typed field, so nothing is lost there either.

I could add @SuppressWarnings or leave the code alone. The cleaner path is to drop the casts, which is what the current API expects, and to do it everywhere in one sweep so the codebase stays consistent. That covers the generic octaves and notes fragments, TunerMeter, TunerInstrument's image and text views, and CustomToast. In CustomToast the ViewGroup cast on the inflate root goes away too, which leaves the ViewGroup import unused, so I remove it. For inflate I should confirm that the inferred type resolves to ViewGroup and the call does not become ambiguous. Other files probably have the same pattern and should get the same treatment. This relies on a compileSdk that has the generic signature, so I need to check the build configuration.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts. A quick run on both a phone and a tablet layout should confirm that the spinner-versus-row detection still takes the same branch. It should also confirm that strings beyond the instrument's count are still hidden, since that loop uses violinMappings.getOpenNoteMappings().length and runs up to index 6.